ToastHelper offers several methods that all do the same thing: getInstance alongside with, and showText, showRes and showMessage alongside show. Call sites use them inconsistently, which makes the code harder to read and to search. The helper should expose one way to get an instance and one way to show a toast.

In AddFriendActivity, sendInvite uses ToastHelper.with(...).showText(resId) in three places: the empty-phone check, the invite-sent success, and the network failure. In ToastHelper, showText(int) and showRes just forward to show(int). showText(String) and showMessage forward to show(String). getInstance forwards to with. Because these are pure aliases, switching each caller to with(...).show(...) does not change what it displays. I keep show and with and delete the rest. They are the core methods, and show(int) already handles the null-context case.

Removing the aliases breaks every remaining caller, so each one has to move over. That includes showFailure in BaseActivity2, which passes a String, and the getInstance calls in LoginActivity and OneKeyLogin. AddressActivity, MineFragment and probably other files use showText as well. A clean compile is the real check. Beyond that, a test only needs to confirm that show(int) and show(String) still display the expected text.